On the encyclopedia (raise) tab, tapping an entry before the article list has loaded (for example after a failed load) crashes instead of just warning the user. The tab also swallows every key, so keys other than back, such as volume, never reach normal handling. Tapping early should only show the unstable-network toast, and non-back keys should behave normally.

Right now openItem in RaiseActivity checks only NetworkUtil.isNetworkAvailable before reading items.get(jsonGroupId - 1).get(jsonItemId - 1) for the Umeng event. If the load failed, items is still null, so a tap while online throws. The fix is to add items != null to the same condition. That way the existing else path, which probably shows the UNSTABLE toast and starts nothing, covers "not loaded yet" as well as "offline". I don't need a separate toast or a retry. In onKeyDown the method returns true for every key code. Back should stay consumed: it checks radio_main, switches the tab host to "main", and returns true, so the activity never finishes. Every other key should return super.onKeyDown.

FindActivity has the same swallow-all switch, so its default branch needs the same fix. Tests should cover three things. A tap on tv1_1 after a failed load shows the toast, starts no activity, and does not crash. Back on both the raise and find tabs switches to main without finishing the activity. A volume key makes onKeyDown return false.